When the screen is recreated while the season picker is open on a series' Episodes tab, for example on rotation, the app fails. The framework tries to rebuild the picker sheet, but the seasons and the click listener were only ever handed in by the caller. The page should come back cleanly with the picker simply gone, and the user can reopen it. Picking a season and playing its first episode must keep working as before.

SelectEpisodeDialogBottomSheet takes its listener, the season Data and the seasonIndex as constructor arguments, with no defaults. A DialogFragment that is restored after recreation is rebuilt by the framework through a no-argument constructor. This class has none, so restoring it fails. Even if it got past that, the sheet would have no seasons to list and no one to notify.

I could move the data into arguments and a saved state. But the listener is an object from the hosting fragment and cannot be put in a bundle, and the season data would have to be parcelable. The simpler and honest fix is to let the framework construct the sheet and then close it. I'll give every constructor parameter a null default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. onSeasonTitleSelected calls the listener through a safe call. The adapter setup in the view-creation code still needs seasonList. I'll assert it there with !!, since that code builds an adapter only when seasonIndex is set, and the normal path always passes both. I should check that dismissing inside onCreate does not still trip over the view code on a recreated sheet. With seasonIndex null no adapter is built, so it should be harmless.

For the test, the shared detail flow has to keep hold of the dashboard's ActivityController so a test can recreate it. The existing season test gets its setup pulled into a helper. A new test opens the picker, recreates the dashboard, and waits until no SelectEpisodeDialogBottomSheet is shown.